The supported-items reload listener uses names that say the wrong thing. On a populated entry, the resolved set of items is called `tagEntry`, which suggests a single raw tag entry rather than the finished item set. In the population loop, each single `TagEntry` is called `values`, even though `values` is the name of the list being iterated. This makes the matching and recursion logic hard to follow and easy to get wrong. Rename these so each name matches what it holds. Runtime behaviour, log output and data format must stay exactly the same.

Today, `PopulatedEntry` has four fields: an `id`, an optional `icon`, a `HolderSet<Item>` and a `singular` flag. The `HolderSet<Item>` is named `tagEntry`. That set is what resolving the entry produces. The enchantment scan walks `entry.tagEntry`, counting items whose default instance supports the enchantment and items whose default instance does not. A singular entry wins only when `matches` equals `entry.tagEntry.size()` and `nonMatches` is zero. The recursive branch in `populateEntry` also iterates `populateEntry(...).tagEntry` to pull in items from a referenced entry. In all of these places the name reads as if it were one `TagEntry` from the JSON, when it is really the resolved item set.

The population loop has the reverse problem. It iterates `entry.values`, which is a list of `TagEntry`, but calls each element `values`. The call `values.build(...)` and the failure log then look as if they act on the whole list. Nothing is broken, but the mismatch is exactly the kind of thing that causes a later edit to grab the wrong variable.

The fix is a pure rename. The field and constructor parameter on `PopulatedEntry` become `items`, and the loop variable becomes `tagEntry`, which matches its type. I considered keeping the field name and only adding a comment, but the loop variable would then want the name the field currently holds, and having both a field and a local called `tagEntry` would make things worse. I also prefer `items` to something like `holders`, because the scan already calls each element `itemHolder` and the surrounding code talks about items. Other files are getting the same treatment for names like `componentType` and `listOfEnchantments`, so this fits that sweep.

The loop variable is declared outside the anonymous `TagEntry.Lookup`, and that lookup has its own `items` local in `populateEntry`. I need to check that the new field name does not shadow or get confused with that local. Because the field is always reached as `someEntry.items`, it should not. The failure log should still pass the loop variable, so it prints the same `TagEntry` as before, and the message text stays unchanged. `PopulatedEntry` is private, so every use of the field is inside this file. Wherever `PopulatedEntry` is constructed, the arguments are positional and need no change, though I'll still search for any remaining `.tagEntry` reference, for example in sorting or icon code.

No behaviour should move, so tests should pin down existing results rather than anything new. Those results are: the ids chosen for an enchantment, including a singular entry replacing earlier ids when all of its items match, and an empty singular entry matching every enchantment. They also include recursive references merging the referenced entry's items, a self-reference being logged instead of recursing, and a required unknown item logging the failure message with the same entry text.